When the approved-partners lookup is called more than once on the same object, each result contains the partners from every earlier call as well as the current ones. Partner fields can also pick up stray text from a previous element. Each call should return only the partners from its own reply, with clean field values, so that lists and sorting stay correct.

Right now `Get` makes a fresh `callResult` map on every call but never empties the member list `arrayOfPartners`. `ParseResponse` appends each parsed `PartnerClass` to that list, so a second call adds its partners on top of the first call's. The map also holds a reference to the live list, not a copy, which makes it worse: a result a caller already got keeps changing when `Get` runs again. My fix is to clear the list at the start of `Get` and put a copy of it into `callResult`. That way each returned result stands on its own. I keep the field rather than turning it into a local, because the parser fills it and I don't want to change that method's signature.

A second, smaller problem is in the parser. `txtReceived` is probably set from TEXT events and read at END_TAG. An element with no text would then take the value of the element before it. Resetting it to "" on every START_TAG stops that. Tests should call `Get` twice on one instance and check that the partner count does not grow. They should also check that the first returned list is unchanged after the second call, and that an empty element parses as an empty string.